One boolean state object in the questionnaire's location permission flow has a different name at each place it passes through: showRationale, grantedState, deniedState and enabledState. None of these says what the flag means. It records that this screen has asked for the location permission and is still waiting for the answer. Because the names disagree, it is hard to see that they are one piece of state, and a maintainer could easily misuse it. I want one name, used everywhere, that describes what the flag means. Behaviour must stay exactly as it is.

PermissionRequestAction captures a MutableState<Boolean> as $showRationale and passes it to PermissionDeniedAction. That function calls it deniedState. It shows a toast, sets the flag to true, and then calls launchPermissionRequest. PermissionRequestEffect receives the same object as grantedState. It starts location updates only when the permission is granted and the flag is true, and it clears the flag first so that a repeated run cannot start updates twice. LocationSettingsResultHandler calls it enabledState and only forwards it to PermissionDeniedAction. Nothing here has anything to do with a rationale, a denial or something being enabled. The flag means a request from this screen is pending, and that is the meaning I want the single name to carry.

I am keeping this a pure rename. I am not wrapping the flag in its own type or moving it into the view model, even though the shared state might suggest that. The logic is correct and well commented, and the trouble is only the vocabulary. Keeping MutableState<Boolean> and the positional parameter order of each constructor and function means positional callers need no change. Any Kotlin call that uses named arguments does need updating, such as the deniedState = … call in LocationSettingsResultHandler. The doc comment on invoke has to change with the field. While I am in invoke, I will drop the redundant questionnaireViewModel alias of viewModel. I will also trim the comment about "variant 1 of AnswerUpdateCallback", because that wording is unclear and explains nothing that matters here.

The same tidy-up is worth doing in nearby code. OpenSettingsAction's comment claims its branches differ, but both make identical calls, so the comment should say so. The QuestionnaireAction docs use opaque placeholder names for what are really the start-date and end-date states and a MutableState<Boolean>.

Since behaviour must not change, a test should pin down the following. The denied action sets the flag to true before it launches the permission request. The effect starts updates only when the permission is granted and the flag is true, and it leaves the flag false afterwards, so a second run for the same grant does nothing. A non-OK settings result does not start updates. Every site should still receive the same state instance.